The picker's pull-to-refresh listener implements an interface named az, with callbacks a(), b() and c(). These names say nothing about when each one fires, so readers have to guess which one triggers the tipType request. The callbacks need names that describe the refresh, load and load-more events.

Right now ListRefreshListener implements az. Its a() and c() are empty, and b() calls owner.requestData() to fetch data for the current tipType. The class comment points readers at "b()". Nothing is broken in behaviour. The trouble is that you cannot tell which gesture each letter stands for without tracing the pull-to-refresh library. The interface is being renamed to PullRefreshActionListener, with onRefreshStart, onLoadStart and onLoadMore, so this class has to follow in lockstep or it stops compiling. Renaming everything at once is better than adding a wrapper around az, because a wrapper would leave two vocabularies in the codebase.

The mapping must keep behaviour identical: a becomes onRefreshStart, b becomes onLoadStart, c becomes onLoadMore. requestData() stays in onLoadStart, the other two stay empty, and the comment is updated to match. The other implementations of az in this package need the same rename, and every call site in the library needs a look too. A test should check that only onLoadStart triggers requestData.